Account UI tests start the app through a helper in the account test steps. That helper wraps the shared test harness start and separately records every activity the app creates. The tracking and result-passing are useful to other test packages too, so every test should start from the common harness directly and share one mechanism.

At present AccountSteps.start() clears a static list, registers an ActivityLifecycleCallbacks that records each created activity, and then returns AppHarness.start(). pageOf walks that static list newest-first to find a fragment, even in a finishing activity. returnResult uses Robolectric shadows to deliver the child's result to the parent and then idles. A static list kept in a steps class only works if every test calls this particular start. BoundAccounts in another package also repeats registration and the bind-phone page flow by hand. I'm moving activity tracking, result delivery and the bind confirmation into AppHarness, as created(), returnResult and confirmBind. AccountSteps then becomes a thin caller of those.

This file only needs its two tests, listsUnbindsAndSwitches and unbindRules, to call AppHarness.start(). The same swap applies to the forget-password, reset-password, auth and bind-account tests. AccountSteps loses start() and its lifecycle imports. BoundAccounts uses AccountSteps.register and h.confirmBind. I need to check that AppHarness.start() clears its created list per run, so activities from an earlier test are never returned by pageOf. A test should pin down that a page in a finished activity is still found after start.